The UI tests, including the login helper that claims to log in "as a person would", press buttons in a way no person could. They can fire a button's handler even when that button could not really be tapped, so they may pass when users would be stuck. Button presses in every test should behave like a real tap.

StartLogin drives the login screen by calling performClick on the landing button, the get-captcha button and the login button. The landing button is at least guarded by isShown, but the other two are not. As far as I know, performClick just runs the click handling directly. It skips the touch path a real finger goes through, so a disabled, covered or not-yet-laid-out view can still react. The same pattern appears in the other suites: FirstStartLoginTest, LoggedInScreens.clickAndFollow, the feedback, logout and region tests, and the dialog positive buttons. I want one shared helper in TestBackend, next to the existing waitFor, so every test presses views the same way. Patching each call site separately would drift.

The helper probably needs to send a real touch down and up to the view, and it should fail when the view cannot be tapped. The rest of the login flow stays as it is: the idle calls and the loop of up to 100 polls for the SMS code. A test should show two things. Tapping a disabled view does nothing. The normal login still reaches MainActivity.